Customers have no way to share their wishlist from the wishlist screen. They should be able to tap a share button, type one or more comma-separated e-mail addresses and an optional message, and have the store mail the wishlist to those people. If any of the addresses is not valid, the form should show "Enter a valid E-mail" and send nothing.

Today MyWishListActivity binds the list, the progress bar, the "empty" text, the update button and the add-all-to-cart button, and nothing more. ApiDetails has no call that shares the wishlist. I plan to put a share button on the wishlist screen that starts WishListSharingActivity. That activity's binding keeps the typed addresses and message in a form model as the text changes, and the share button goes to a presenter. The binding names that form model errorModel, and its type is CountryOption, which is unclear to me. I'm reusing that model rather than adding a new form class because the binding's watchers already write into it. ApiClient.shareWishList posts the comma-separated addresses and the message to mobikulhttp/customer/shareWishlist.

Validation has to look at each address. I split on commas and trim the spaces, so "friend@example.com, not-an-address" is refused as a whole and nothing goes out. The error text is set on the email TextInputLayout. The test should pin down four things. A bad address shows "Enter a valid E-mail" and stores no sharedWishlists entry. A good pair of addresses arrives as the array ["friend@example.com","pal@example.com"]. The message and the item with productId 11 come through. The activity finishes after a successful share.